The test for importing an application keeps its own private helper for bringing the apply menu back to the foreground. A new loan-form test needs the same step, and copying it again would spread duplicates. There should be one shared "user returns to this screen" step that all the apply-flow tests use.

Right now ImportApplicationActivityTest has a private static shadowRestart(Activity). It gets the Instrumentation from InstrumentationRegistry and, inside runOnMainSync, calls callActivityOnRestart on the menu activity. A new test of the first loan-form tab also drives the flow through the menu, and the shared ApplySteps class already holds steps such as rowText, item and typeItem. So I am moving the restart into ApplySteps as restart(Activity), next to new choose and saveEntry helpers.

The shared version also idles the main looper after onRestart, using shadowOf(Looper.getMainLooper()).idle(), so work that onRestart posts gets run before the caller looks at the screen. The existing assertion already waits up to 5000 ms for "继续进件" through AppHarness.waitUntil, so the extra idle should only make that wait shorter. With the private helper gone, the Activity import in this file may no longer be needed, and I need to check that. The test should keep confirming that the restarted menu row shows "继续进件" and the product "直营二手车", and that the saved entry comes back as it was.